The assistant message collector still builds and filters its visual-block entries with the old prompt-suggestion model. The rest of the chat code, such as the status mapper, is moving to one shared prompt model. Its type is carried under a different field name and its constructor takes arguments in a different order. The collector needs to use that shared model too, so there is one model for all prompt data. Message filtering and each block's id, label and active state must stay as they are.

Right now the collector does two things with `PromptSuggestion`. The filter near the top casts each entry in `element.suggestions` and reads its `kind`, dropping a message that holds any `VISUAL_EDIT` or `VISUAL_BLOCK_INFO` entry. A null list counts as none, so that message is kept. Later, for every `BlockInfo`, it builds a `PromptSuggestion` whose id is "block_" plus `blockId` and whose text is the label, falling back to `blockId`. It also passes `dm.description`, the parsed `LensPayload`, and an active flag that is true only for an enabled visual edit whose payload parsed. I switch both places to `Prompt`: the filter reads `type` instead of `kind`, and the list becomes `ArrayList<Prompt>`.

The risky part is the constructor, because its arguments are positional and several share a type. I follow the layout the status mapper now uses, with null third and the label fourth. The active flag has to move from seventh to eleventh, and seventh becomes a plain false. I also pass the trailing 16 and null. What the 16 means is unclear to me, and it differs from the 2024 the mapper passes, so I should confirm it is right. `dm.description` no longer has a slot in this call, so I need to check whether anything downstream reads a block's description. Other users of the old type probably need the same change. Tests should pin the filtering on both types and the null case, the "block_" id, the label fallback, and that the active flag is true only for an enabled visual edit with a parsed payload.